Every caller that asks the service locator for a service has to cast the result back to the type it just named, as in (DatabaseConnection) ServiceLocator.getLocator().getInstance(DatabaseConnection.class). The upgrade routines here repeat this once per version step, and the same pattern runs through UI, report and data code. The casts are noise, and the compiler cannot catch a mismatch between the requested class and the variable type. Service lookups should hand back the requested type directly so that callers read cleanly and mistakes surface at compile time. Runtime behaviour must not change.

In this upgrader, each version step follows the same shape. upgradeTo212a through 212e and upgradeTo311a through 311f each fetch a DatabaseConnection from ServiceLocator.getLocator().getInstance(DatabaseConnection.class), cast the result explicitly, and call dropTable on that step's llmax_v marker table. A few steps do real work first: fixDuplicateUnits, rebuildCategoryTable, addAccountingReports, and createInvoiceIndexes inside the 311 step's try block. Each then drops its marker. The explicit cast exists only because the lookup hands back something less specific than the class it was given.

The cause sits in the lookup itself, not in this file. Once getInstance is typed so that passing a Class of T yields a T, which is probably how it is or will be declared, every one of these casts becomes redundant. Cleaning them up here is just applying that throughout. The same pattern runs through other callers that reach services through getInjector, getDefault and getServices. Examples are ConnectionManager, DisplayNames, CheckReportBuilder, DocumentUtils and the delete tasks, so they change together with this file. Any remaining caller still needs a look, so that none keeps a stale cast that hides a real type disagreement.

I considered leaving the casts in place, since they are harmless once the lookup is generic. But they defeat the point: they suggest a conversion that no longer happens. They also mask the case where someone passes one class and assigns to another type. Wrapping each lookup in a typed helper per service would also remove the casts, but it would multiply small methods for no gain. Simply dropping the cast at each call site is the smallest change that lets the compiler do the checking. I am not touching the surrounding logic. Each step still drops its own marker after its work. The 311 step still drops llmax_v311 last inside the try, so a DataException thrown by an earlier step still skips the drop and is logged.

The edge cases are about where the runtime check now lives. Before, a wrong object from the locator would fail with a ClassCastException at the caller's cast. After, the check depends on how getInstance produces its T, whether through an unchecked cast or through Class.cast. That needs a look, because with an unchecked cast the failure moves to first use rather than disappearing. A caller passing a raw Class would also get back a plain Object and fail to compile, which is the behaviour I want. Multi-line call sites, such as the lookups in CheckReportBuilder, DisplayNames and DeleteWorkordersTask where the call wraps across lines, need the cast removed without breaking the call chain.

Beyond this file, every call site that casts a getInstance result should drop the cast in the same sweep. That keeps the codebase consistent and avoids leaving warnings about redundant casts. Nothing about upgrade ordering, table names or the synchronized modifiers on these static methods changes.

A test should pin down that each upgrade step still ends with its marker table gone. It should also check that the 311 step leaves llmax_v311 in place when one of its earlier operations throws. Separately, a small check that getInstance(DatabaseConnection.class) returns an instance usable as a DatabaseConnection without a cast guards the typed signature. Compilation across all callers is the main proof that nothing was missed.